The agent screen's request for a seller's goods (message 3033) is supposed to limit the fields returned to ID, name, price, stock, code and a handful of props, including the image. That field selection apparently never reaches the server, so the intended trimmed response isn't produced. It should be honoured.

In AgentActivity the params map for the 3033 call has pageSize "3", includeIsReseller "true", includeSellerInfo "false", and a field list keyed as "gemFields " with a trailing space. The parameter name on the wire therefore doesn't match "gemFields". The server probably ignores an unknown key, so it returns its default field set instead of OID, name, price, stock, code and props[p_CHICUN;p_ZHONGLIANG;s_KUANSHI;x_XINGZHUANG;IMG_P]. The fix is to drop the space from the key and leave the value alone. Trimming keys centrally in the controller would hide typos instead of fixing them, so I'm not doing that.

Once the server actually narrows the response, I need to check that the agent screen reads nothing outside that list, for example seller info, which is switched off anyway. Other callers that build field-list params should be checked for the same stray-space mistake. A test should assert that the request parameters contain exactly "gemFields", and that the three loaded goods still render with name, price and image.